The USB binder interface is hard to read and review. Its parameters are named `i`, `i2`, `parcel` and `parcel2`. A single variable `i` is reused for the transaction code, the argument read from the parcel, and the result. This makes it hard to tell what is sent and what comes back. The file should read like the sibling binder interfaces being tidied in the same pass. Parameters and locals should carry descriptive names, and the wire format, method signatures and behaviour must stay exactly as they are. Callers and the remote service must see no difference.

UUsb declares setMode and isEnabled and has a Stub with a Proxy and a Default. In every one of these places, the int parameter is named `i`, and onTransact also uses `i2`, `parcel` and `parcel2`. In onTransact, `i` first holds the transaction code. It is then overwritten with the value read from the incoming parcel, and overwritten again with the return value of isEnabled. The Proxy methods have the same habit: they assign `reply.readInt()` back into the parameter `i` before returning it. All of this works, but a reader has to track which meaning `i` holds at each line. That is exactly where a mistake in an edit to the marshalling would slip through.

The fix is naming only. The interface methods take `mode` and `type`. onTransact uses the conventional Binder names `code`, `data`, `reply` and `flags`, matching the renames happening in ULedSetting, UApplication and USystemStatistics. Wherever a parameter was being reused to carry a result, a fresh local `ret` (or `type` for the value read in onTransact) replaces it. In setMode's Proxy I can simply return `reply.readInt()` directly. I considered leaving the reuse in place and only renaming the parameters. I rejected that because assigning into a parameter called `mode` or `code` would be actively misleading, worse than the current `i`.

Order is what I have to be careful about, since Java parameter names never reach the wire. The Proxy for isEnabled writes the token and then the int. After the reply it calls readException, reads the result int, then reads the presence marker, and copies into the caller's BooleanValue only if the marker is non-zero. onTransact must keep writeNoException, the result, the marker 1, then `booleanValue.writeToParcel(reply, 1)`, in that sequence. The setMode path stays as enforceInterface, readInt, call, writeNoException, writeInt. The dispatch structure also stays: the outer `code != TRANSACTION_setMode` test falls through to setMode handling, isEnabled is handled inside, INTERFACE_TRANSACTION writes the descriptor, and anything else goes to `super.onTransact`. The default-impl fallback when transact returns false stays intact, now passing `mode` and `type`.

Edge cases are limited to the existing contract. A null BooleanValue passed to the Proxy still fails only when the marker is non-zero, as before. The Default implementation still returns 0 for both methods; only its parameter names change.

Nothing else should need to change. Method names, signatures by type, the descriptor and the transaction constants are untouched, so implementers overriding setMode or isEnabled compile unchanged. Parameter names are not part of an override contract. I should still check whether any subclass in the project refers to these parameter names in Javadoc or similar, though that is probably not the case.

A test should pin the round trip. Drive the Stub through its Proxy (or call onTransact directly with prepared parcels). setMode should receive the exact int passed and return the implementation's value. isEnabled should receive the type, return the implementation's result code, and populate the caller's BooleanValue with what the implementation set. An unknown code should still defer to Binder, and INTERFACE_TRANSACTION should still reply with the descriptor string.